In TaskEndTest, the login helper does not actually sign the app in as the token's user. It passes no database and a false flag to Util.saveUserInfo, so later steps may not run as that user. The helper should persist the fetched user the way a real login does, so the task-end tests behave like a logged-in session.

Right now login(token) fetches the user via JsonUtil.getUserLoginInfo on wake_current_user.php, then calls Util.saveUserInfo with a null database and false as the last argument. With no FinalDb, the user record probably never reaches local storage, and the false flag likely skips part of the save. Code that later reads the current user from the database would then see nobody, or a stale user, and not the token's user. The comment on the helper says the app's user becomes the token's, and today that does not reliably happen.

The fix is to mirror a real login. I take the Robolectric application from RuntimeEnvironment and call SystemPropertyUtil.initSystemProperties on it first, since the database setup probably depends on those properties. I then open a FinalDb with Variable.DATABASE_NAME, IS_DEBUG and DATABASE_VERSION and pass it in with true. I need to import FinalDb and check whether Context is already imported. The test should pin down that after login(token), the current user the app reads back is the token's user.